The "no result" empty-state layout now has a "show all teams" text view, but its view binding offers no way to reach it. Screens that use this layout need that view so they can show it and react when it is tapped. The binding should expose it and fail clearly if the layout lacks it, as it does for the other views.

Right now LayoutNoResultBinding stores rootView, icon, titleText and messageText. bind() looks each child up by id inside a labelled missingId block. It also finds the line guideline and passes it to the constructor, but never keeps it. When the layout gained the tv_show_all_teams text view, nothing in the binding followed, so callers cannot get at it. I'm adding a non-null TextView field tvShow and a matching constructor parameter. In bind() I look it up with findChildViewById in the same style as the others: set id first, then break to missingId on null, so the existing NullPointerException message names the missing resource. I'm not making it optional, because every required view here is treated the same way.

The constructor signature changes, so anything that constructs this binding directly probably needs updating; that still needs a look. The cast of the root to ConstraintLayout stays unchanged. A test should inflate the layout and check that tvShow is non-null. It should also check that binding a root without tv_show_all_teams throws, with a message naming that id.